The order list adapters show the completion time for repaired and self-repaired orders by casting getFinishDate to String. When the value is not a String, the cast throws and the row stops binding partway through. The finish time should display directly, with no cast and no dependence on the catch block.

In the SUB_STATE_REPAIRED and SUB_STATE_PRESONAL branches, each adapter calls setText with a String cast of getFinishDate. The old comments in this adapter and its siblings say what happens if the value is not a String: a ClassCastException is thrown, and the outer catch absorbs it. In OtherOrderAdapter that leaves the rest of the row as last bound. The cast exists only because the finish date is not declared as a String. This presumably means the bean's getter is retyped to return String, and the same kind of getter change is made for getVisitDate and getSubmitDate in the detail activity. I will confirm that in the entity classes.

I prefer dropping the cast to wrapping the value in String.valueOf. String.valueOf would print "null" for a missing date, where a null value passed to setText clears the field. Every adapter that uses this getter has to change together: TurnHandleOrderAdapter, the copy adapter, OtherOrderAdapter, MyOrderAdapter and SuperviseOrderAdapter. I also remove the comments that describe the cast failing. A test should bind a row in the repaired state and confirm that the finish date string appears in grabTime. It should also confirm that the score text is still set afterward.